The message settings click listener still relies on opaque helper names for its null check. It also navigates through wrappers that take a trailing "null, 6" argument, and the meaning of that argument is unclear. Other screens are moving to the standard Kotlin runtime intrinsics and the plain AndroidX navigation calls. This listener should do the same so the code reads consistently across the app, while each click action keeps the same behaviour: the two add-number actions and the onboarding navigate action.

Right now MessageSettingsClickListener switches on action. Cases 0 and the default both run an Intrinsics.f null check on the fragment and then call UiExtensionsKt.navigateIfNotCurrent with the add-mobile-number destination, null and 6. Case 1 does the same check and then hands UiExtensionsKt.getNavController(fragment) to the onboarding view model's onNavigate. The Intrinsics import comes from a package named nf, and the "null, 6" tail reads like a mask for default arguments, which hides what the call really does. Sibling classes such as HomeClickListener and UiObserver are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the two-argument navigateIfNotCurrent, so this file should follow them.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "this$0" message. I'm dropping the extra arguments from both navigateIfNotCurrent calls. For case 1 I'm calling NavHostFragment.findNavController directly instead of the UiExtensionsKt wrapper, as ProfileWithdrawalAccountResultHandler now does. I still need to confirm that the two-argument navigateIfNotCurrent overload exists and uses the same defaults that the 6 mask selected, probably a null bundle and no options. I also need to confirm that getNavController resolved to the same controller NavHostFragment returns. The unused initialPosition locals stay as they are. A test should click each action and check that the right destination is reached, or that onNavigate gets the fragment's nav controller.